The withdraw flow builds two StringBuilder messages, the final amount and the converted coin count, and then throws them away. They log nothing, and readers could take them for real logging. The same leftover pattern shows up across the app. Remove these dead statements without changing behaviour.

In the withdraw handler, just before coinAmount is computed, the code builds a message with the final withdrawal amount from tempTxMoney. After computing coinAmount it builds a second message with the coin count. Neither result is kept or passed to a logger. These look like leftover debug lines whose logging call is gone. They allocate objects for nothing and suggest logging that does not happen. The fix is to delete both statements. The coinAmount cast and its comment stay exactly as they are, and the applyWithdraw arguments are unchanged.

I could route them to a real logger instead. But nobody relies on these messages today, and amounts plus account details do not belong in logs anyway, so deleting is simpler. The same pattern appears in many other screens and helpers, and I'll strip those too. The old_package_name builder in UserRepository is one I still need to look at. No test is needed for behaviour. A test should only confirm that withdraw still sends the same coinAmount, for example 12500 for 1.25 at ratio 10000.